Call sites across the cashier code still go through the static helper objects in cashier.util: DialogUtils, DensityUtils, ViewClickUtils and JsonUtils. They read as utility-class calls, for example DialogUtils.dismissSafely(dialog), rather than as calls on the object being acted on. The cashier.util helpers should be usable as Kotlin extensions, such as dialog.dismissSafely(), and as top-level functions, and this file, RetainDialogHelper, should call them that way. Behaviour must not change. Dialogs still show and dismiss under the same guards. The goal is shorter, more idiomatic Kotlin that matches the rest of the migrated call sites.

RetainDialogHelper shows its dialog through DialogUtils.showSafely(dialog, activity). It then dismisses in several places through DialogUtils.dismissSafely: the KeepDialog close, confirm and verify-type handlers, and the two click listeners that read a CommonDialog from a Ref's element. The cashier.util helpers now have extension and top-level forms, so this file should call them on the receiver. The same pattern already applies in CountdownManager, ViewAnimation, AuthorizeViewHolder and FragmentStack: context.isActivityAlive(), view.setSafeClickListener { }, and a bare dpToFloatPx.

I am importing cashier.util.* instead of naming each function. Extension functions and top-level functions each need their own import. Other migrated files pull several helpers from the same package, so the wildcard keeps the imports uniform across them. I need to check that the wildcard brings in no name that clashes with something else this file uses. In the Ref-based listeners I keep the ?.let guard around element, so `commonDialog.element?.let { it.dismissSafely() }`. The comment there notes the Ref is filled right after build, and ?. tolerates it being empty. The order inside the handlers does not change: dismissal still comes before the actionListener callback, so onCancelAction, onRetainAction and onPasswordAction still fire after the dialog is asked to close.

The extension and top-level forms of showSafely and dismissSafely have to accept the dialog types used here, KeepDialog and CommonDialog. They also have to keep the same guards against a dead activity as the static versions, and I should check that in cashier.util. Call sites in files not touched yet may still use DialogUtils, so it cannot be removed until those are migrated. A test should confirm that each retain button dismisses the dialog and then reports the same button_name and button_verify parameters as before. It should also confirm that an empty Ref on click does not throw.